When the current video is deleted while sitting at position 1 in the little-video detail screen, the stored position ends up below zero. Deleting there should leave the position at 0. A negative index points at no video, so the position must never drop below 0.

DeleteCurrentVideoCoroutine only moves when currentPosition is above 0. It steps the position down by one. Then, through runDelayed with a 50 ms delay, it runs DeleteDelayedDecrement, which steps it down once more with no floor. Starting from 1, the first step gives 0 and the delayed step gives -1. The guard on the immediate step does not cover the delayed one. I could add a second guard in the coroutine, but the delayed block reads the position at the moment it fires, so the check belongs there. I'll clamp it with coerceAtLeast(0) and update its doc and the coroutine comment to say it stops at 0. For 3 it still gives 2, and 0 stays 0.

The test builds the activity and gives it a LittleVideoAdapter using a real Robolectric window. It sets currentPosition to 1 and runs the coroutine. It then idles the main looper for 50 ms, which should let the delayed block run, and asserts the position is 0.